Our views are still looked up with an explicit cast on every `findViewById` or holder `getView` call, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them as unnecessary. We want the view lookups across the app's adapters, activities and custom item views to read without the redundant casts. Behaviour must stay the same, and the lookups should become cleaner to read and maintain.

In this adapter, `EnterActListViewHolder` assigns each field through a cast of `itemView.findViewById(...)`. It does this for `img`, the six text fields, and `linear_attach`. The bind code does the same thing for `txt_attach_info` on each inflated attach row. `findViewById` is probably the generic `<T extends View> T` form, which means the compiler infers the target type from the assignment and the casts add nothing. The holder `getView` calls in other classes seem to be generic in the same way, since those call sites drop the cast too. I still need to check `SuperViewHolder.getView` before relying on that. I'll simply drop the casts and keep the declared field and local types. That way each assignment still names its type, and I don't switch to `var` or to view binding, which would be a larger change than this cleanup needs.

One edge case is a cast that actually narrows, or a lookup used inline where no target type exists, such as chaining a method straight onto the call. Inference can't work there, so I'd keep those casts. None of the lookups in this file is like that. A wrong view type still fails at runtime with a ClassCastException, just as it did before, only at the implicit cast. The same cleanup applies to the other activities, adapters and inner item views that do the same lookups. Nothing functional changes, so the useful check is that the project compiles and a quick smoke run of the list screens inflates rows as before.